The nickname and signature editing screens are two near-identical copies of the same activity. Each loads its own layout, fills the field from the current user, wires the back and save buttons, posts to the same profile-update endpoint, and handles the result with its own callback, progress dialog and failure toast. Any fix to one has to be copied by hand into the other, and they can drift apart. The signature screen should reuse the nickname screen's flow, keeping only its own layout, initial text, request field, and the rule that a signature may be empty.

Right now ModifyNicknameActivity does everything inside onCreate, onClick and private methods. It sets its layout, looks up et_nickname, wires btn_back and tv_save, reads the current user from AccountManager, and pre-fills the name. modifyNickname then checks for a null user and an empty nickname and builds a params map with access_token and "name" before posting to updateinfo. mCallback shows and hides the progress dialog, sets RESULT_OK and finishes on success, and otherwise shows a failure toast and calls AccountManager.checkInvalid. The signature screen repeats all of this with "sign" and no empty check. So the only real differences are the layout, which field is pre-filled, the key, and the validation rule.

I'm making the nickname activity the base class. I don't want a new abstract class, because the nickname screen is already the complete case. The field becomes a protected etContent and mUserBean becomes protected. Layout and pre-fill go into a protected initView hook. Validation lives in a protected modify, and the shared request goes in save(key, value). ModifySignatureActivity then overrides only initView and modify and calls save("sign", ...). One ordering detail matters: mUserBean has to be loaded before initView runs, because both overrides read it to pre-fill. The buttons must be looked up after initView, because setContentView happens there. Both layouts probably need btn_back and tv_save ids; I should check the signature layout.

mCallback and mStatusCode stay private in the base class, and the callback already uses ModifyNicknameActivity.this as its context, which is fine for a subclass. The signature file can drop its duplicated callback and imports. A test should check that each screen pre-fills the right value and sends the right key ("name" or "sign"). It should also check that an empty nickname is rejected while an empty signature is still submitted.